Our HTTP helper library exposes its request and callback types under unclear names: a request class `a_2`, a JSON callback base `e` in a subpackage, and a success check `awp()`. The call sites in the help screens and the contact-saving task are hard to read and review. We want them to use readable names, `HttpCall`, `JsonCallback` and `isSuccess()`, with behaviour unchanged.

Right now ClipTagListCallback extends `e<ClipTagFilterMeta>` from `com.okhttplib.a`. It overrides `onResponse(a_2 arg0)` and calls super first. Only when `arg0.awp()` is true does it read `getData()` as a list of ClipTagFilterMeta. Otherwise the response is dropped silently. A null or empty list shows the fetch-failed notice and leaves the current tags alone. The names tell a reader nothing, so a comment has to explain what `awp()` means. With the library's types now available as `HttpCall` and `JsonCallback`, and the check as `isSuccess()`, I'm switching to those and renaming the parameter to `call`. I'm only renaming, not changing logic. The silent drop on failure stays as it is, and the comment is reworded to match the new names.

This can't be done in this file alone. HelpTagSelectorActivity builds the request that feeds this callback, and HelpTougaoActivity and SaveContactTask use the same types. All of them need the same import and type switch. Other users of the old names probably exist and still need a look. For tests, I'd pin down that a successful response with a non-empty list updates the tags, and that an empty or null list shows the notice.